When the profile request fails, My Profile, Edit Profile, Contact Us and Feedback break. Their forms come up without working buttons or fields, or the screen returns nothing and later crashes on resume. These screens should still show their usable form with empty fields, so the user can edit or send, and get the normal validation alerts.

Today each of these fragments fetches the profile in onCreateView by blocking on AsyncTaskMyProfile, parses the JSON, and then wires up the views, all inside one try. If the reply is not JSON, or it lacks "status", the catch skips everything after that point. In MyProfile, view stays null and null is returned, so onResume throws on displayName.setText. In EditProfile, SettingsContactUS and SettingsFeedback, the view setup and listeners are skipped too. I'm splitting each into two tries: one around the fetch and parse that only logs, and one around the view setup. A failed fetch then leaves the profile fields at their initial values, and the form is still built. I'm also fixing the comments that describe the old fall-through, including the one in onResume.

The tests clear userId so the profile request gets no answer. My Profile should show all-empty fields both times, before Edit Profile and after popping back from it. Saving an empty edit form should raise "Update Profile Failed!" with "Please select Country code". Contact Us and Feedback should reach their name-validation alerts.